The JDO model test does more than check the model. Besides the field metadata from SAPJDOImplHelper, it pins the tracked replacement for several concrete types: the SAP HashSet for java.util.HashSet, SqlTimestamp for java.sql.Timestamp, and null for ArrayList. That ties the model test to details of the second class object layer. The model test should cover the model itself and keep only the general Collection-to-ScoCollection check.

Right now the test in JDOModelTest asserts the per-field element types from getAllFieldElementTypes(Employee.class). It then makes four getTrackedClass checks: Collection gives ScoCollection, HashSet gives com.sap.jdo.common.sco.sap.HashSet, Timestamp gives SqlTimestamp, and ArrayList gives null. The last three are statements about which concrete types the tracking layer wraps. That layer is not model metadata, and any change to its table would break a test that is meant to be about JDOClass, JDOField and related types. I am keeping the Collection to ScoCollection assertion. It is the one that links the model's collection fields to tracking. The finer mapping probably gets exercised through persistence tests such as the tracked second class object tests on H2, but that still needs a look, so the coverage is not silently lost.

With those assertions gone, the imports of SqlTimestamp, java.sql.Timestamp and java.util.HashSet are unused and go too. ArrayList, Arrays, Collection and List stay because other code in the file uses them. assertNull may now be unused in this file. I need to check that before dropping its static import. The rest of the test stays as it is: the element-type array and the Collection assertion.